The study screen's fields have misleading names. The flag read when Play Along starts is called autoScroll, and the on-screen keyboard is held in guideHelper. Tests and readers depend on these names. The fields should be named for what they actually hold, so the code can be followed without guessing.

Several fields in Study2 have names that do not match their contents. The flag the Play Along button checks is called autoScroll, and the KeyboardView is stored in guideHelper. Others are off in the same way: keyboardController is a ScorePlayer, mController is a VideoPopupView, gestureHelper is a GetProPopup, and keyboardView is a MsgOkPopup. I'm renaming them to followPlayMode, keyboardPopup, scorePlayer, videoPopup, getProPopup and msgOkPopup. I'm keeping the types and behaviour as they are, so this is a rename only.

The keyboard test reaches into these fields directly, so it has to follow. The Play Along check should now assert that followPlayMode is still false once the "section is set" toast appears. The key-touch test should take its KeyboardView from keyboardPopup. Study2Test and Study2JobsTest use scorePlayer, videoPopup and getProPopup the same way, so they change too. Any other code that refers to the old names probably needs a search before I'm done. The assertions themselves stay the same.